The collection screen still wires its item tap and long-press handling straight to the list-adapter library's own listener interfaces and setter methods. Other screens are moving to the project's shared click-registration helpers, so this one now stands out and stays tied to the library's API. It should register both handlers through the same project-level helpers. Behaviour must stay the same: tapping a collected tool opens it, and long-pressing still runs the existing handler and returns its consumed result.

Right now `CollectionActivity` sets the empty view on its adapter and then calls `setOnItemClickListener` with an anonymous `OnItemClickListener`. Its `onItemClick` casts `baseAdapter.data[position]` to `ToolDetailBean?`, reads `module`, and passes it to `ToolRouter.fetchToolData`. Separately it calls `setOnItemLongClickListener` with an `OnItemLongClickListener` whose handler returns a Boolean. Both interfaces are imported from the library package. Screens such as the score-history and VIP purchase pages, and `ToolsHomeAdapter`, are moving their click registration to project-level helpers in the `unnamed` package, so this screen should follow.

I'll switch the imports to the project's click interface and long-click interface, along with their registration functions. The names are unclear, but apart from the long-click interface they are what the other call sites use. I'll keep the handler bodies unchanged. The alternative would be to leave this screen on the library setters, but then item wiring would be split between two APIs for no benefit. Since every other screen is converging on the shared helpers, this is the consistent choice.

There is one detail to watch. The shared click interface still takes `BaseQuickAdapter<*, *>`, but the long-click interface probably declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The override has to match that signature exactly. I need to check that `BaseViewHolder` resolves in this file. The cast of the item to `ToolDetailBean` stays necessary either way, because `data` is not typed to the bean. I also need to confirm that the long-click override keeps returning its Boolean, so the press is still reported as consumed when the dialog opens.

The remaining library-listener call sites in the project still need a sweep. A test should confirm that tapping a row routes with that row's module id. It should also confirm that long-press still triggers the existing handler and returns its result, and that the empty view still appears when the list is empty.